The dashboard screen still answers its role questions (is this user an employer or an admin) and its null-number defaulting through an older role helper. Other screens, such as task assignment and staff details, are moving to the shared session utility in the analytics package for the same checks, and the dashboard should follow so there is one source of truth. The dashboard's state (loaded summaries, date filters, collectors, view models) is also sealed off, so tests cannot set it up or inspect it. I want the same visible behaviour, with that state reachable from tests.

Today the dashboard fragment imports RoleChecker from the util package and uses it in three places. The lazy isEmployerAccess calls RoleChecker.isEmployer with requireContext(). isGeoAccessible ANDs that cached value with isGeoEnabled and then with RoleChecker.isAdmin or RoleChecker.isEmployer. The order overview chart maps each entry's value through RoleChecker.orDefault, so a null becomes a default number before it reaches BarChartData. None of that logic is wrong. The issue is where it lives. The task assignment and staff details screens are being pointed at SessionUtils in app.analytics4 for isAdmin, isEmployer and isNumberValid, and leaving the dashboard on the older helper keeps two implementations of the same role rule alive.

So I will swap the import for app.analytics4.SessionUtils and route isEmployer, isAdmin and orDefault through it. Before I rely on it, I still need to confirm that SessionUtils exposes all three with the same signatures, isEmployer and isAdmin taking a Context and orDefault taking the entry value, and returning the same Boolean or default. The orDefault default especially has to match, otherwise the chart bars would change. I am not changing any condition. isGeoAccessible keeps its shape, and it still checks employer status twice, once cached and once live. I am leaving that redundancy alone to keep this a pure swap.

The second need is testability. Almost everything a test would want to set up or assert is private: binding, geoSummary, orderOverview, the task, document and order view models, the attendance, headcount and top-performer date configs and ranges, orderStaffIds, calculateBy, firstLoad, and the orderSummaryCollector and taskOverviewCollector lazies. I will drop private from those so a test can feed a response straight into a collector and then read the resulting state. The other option is reflection or extra test-only accessors. Reflection is brittle against renames, and accessors add surface that production never uses, so plain visibility is the least code. The sibling dashboard and staff details fragments are getting the same treatment, which keeps the approach consistent.

I am deliberately not opening everything. staffViewModel, distanceStaffIds, allStaffSelected, selectedDate and allOrderStaffSelected stay private. So do the two lazies, isGeoEnabled and isEmployerAccess, because their comments tie them to ordering constraints. subscriptionHelper has to be assigned before isGeoEnabled is first read, and isEmployerAccess needs the fragment attached when first read, since requireContext() throws otherwise. If those were public, a test could touch them too early and cache the wrong value or crash.

Because the collectors are lazy, widening their visibility does not change when they are created. They are still built on first access, now possibly from a test. The binding is lateinit, so a test that reads it before view creation will still fail the usual way, and that is expected. Other callers of the old util RoleChecker across the project still need a look. Further files are changing alongside this one, but I should grep for leftovers before deciding whether the old helper can go.

Tests should pin down that isGeoAccessible is true only when employer access, geo enablement and an admin-or-employer role all hold, and false when any one of them is missing. They should check that a null entry value in the order overview response becomes the SessionUtils default in the chart data rather than crashing. They should also cover that pushing a Loading response through orderSummaryCollector triggers the loading state, and that the date config fields start at WEEK with empty ranges.